Some activity screens now include a progress bar with id `pb` and a seek bar with id `seekbar`. The Activity view-accessor file has no typed properties for them. Activity code therefore cannot reach these views the same way it reaches the other widgets. Provide typed accessors so this code stays consistent and compiles.

This file defines Activity extension properties, one per view id, such as `negative_button`, `rv` and `scan_retry_tv`. Each one is a getter that calls `findViewById` with the matching `R.id`. ProgressBar is already imported, but none of the properties here is typed for the `pb` id, and there is nothing for a SeekBar at all. Activity code that wants these views has no matching accessor. I'll add `pb` as a ProgressBar and `seekbar` as a SeekBar, import SeekBar, and place both in alphabetical order like the existing entries. A similar companion file for Dialog is gaining `promotionTypeImageView`, so the layouts are probably growing together.

The ids `R.id.pb` and `R.id.seekbar` must exist in some layout, or the build fails. Because each getter looks the view up again on every access, an activity whose layout lacks the id gets null at runtime and crashes in the non-null property. I still need to check that the callers only use these properties on screens whose layouts actually contain both views. That is what a test should pin down: on a screen with those views, each accessor returns a view of the right type.